The main fuel screen, ViewModelScreen, no longer builds. Its consent gate call and its tap-to-dismiss handler point at things that no longer resolve. The screen should compile again and still show the consent gate, and tapping the background should still dismiss focus and the keyboard.

Right now ViewModelScreen calls a top-level showConsentGate from app.consent3, passing consentViewModel by name. It also passes a DismissAction built from the focus manager and keyboard controller straight in as detectTapGestures' onTap. Neither reference resolves any more. The consent gate is reachable through ConsentDialogHost, and the dismiss logic lives in DismissHandler in app.createvehicle. So I am pointing both calls at those.

For the gate, I call ConsentDialogHost.showConsentGate with the view model, currentComposer and 0. That matches the signature I have to target, and StationDetailScreen makes the same kind of call through ConsentDialogKt. For onTap, I wrap DismissHandler in a lambda that forwards the tap offset. That way onTap gets a plain (Offset) -> Unit and does not depend on whether DismissHandler's own type lines up exactly. InitLambda gets the same wrapping elsewhere.

pointerInput is still keyed on Unit, so the lambda captures the controllers once, as before. A test should check that the screen composes with the gate present and that a background tap clears focus and hides the keyboard.